The apply button on the credit card detail screen should no longer be switched on when the card's page address arrives. The home test that opens a card's application page still has to tap apply only after that address has loaded.

Today `CreditCardDetailActivity.Success` stores `aboutUsBean1.result.url` in `url` and then calls `tvApply.setEnabled(true)`. The card test in `HomeTest` uses that: it waits until `tv_apply` is enabled, then clicks it. Once `Success` only stores the address, the button's enabled state no longer tells when the data is in. The button is probably enabled from the start, so the old wait would pass at once. The click would then open `BanliDetailActivity` with no address, and the check that the web view loads `page/apply?kind=card&id=c1&token=` would fail or flake.

The real signal is the `url` field itself. I'll wait until it is non-null and read it with Robolectric's `ReflectionHelpers.getField`. Adding a getter to the activity only for the test would be the other option, and I'd rather not do that. If the server gave a null `result.url`, the wait would time out, which is an acceptable failure. The test should still check the exact apply page prefix after the click.